The hand-written fragment adapters in app.graphql.adapter still rely on our in-house Adapter, CustomScalarAdapters and json reader/writer types. The generated operation models now expose `__typename` rather than `typename`. CommentAdapter2 and its siblings should compile against the Apollo Kotlin runtime API. They should read the fragment fields from the start of the object after `__typename` is found, so comment payloads deserialize correctly.

Right now CommentAdapter2 imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from our own packages. It loops over the fields to pick up `__typename`, then calls `reader.skipValue()` and hands the reader to `CommentFieldAdapter2.readComment`. The comment there says only that the call order matters. I want the fragment reader to see the whole object again, not whatever position a skip leaves behind. So I'm switching to `reader.rewind()` on the Apollo JsonReader, which is the call the sibling adapters are moving to as well. On the write side, `value.typename` becomes `value.__typename`, and the constructor argument gets the same rename to match the AddCommentOnComment model.

The `typename!!` behaviour stays as it is: a missing `__typename` still throws NullPointerException, and the comment already says so. `Adapters` is still imported from app.graphql. I should check that it still provides a `StringAdapter` whose toJson works with the Apollo writer and CustomScalarAdapters. CommentFieldAdapter2's readComment and writeComment signatures also need a look, to confirm they take the Apollo reader and writer. A test should round-trip a payload where `__typename` comes before the comment fields, and the result should come back field-for-field equal. A second test should confirm that a payload without `__typename` still fails.